The migration tasks reach the same helpers under several different names. Unsupported-character checks and joining of non-empty strings go through CharacterCheckUtils and FormatUtils in one place and through MigrationValidationUtils and MigrationFormatUtils in another. NTLM name handling has its own separate helper. The group migration task should call the same shared helpers as the other tasks, with no change in behaviour.

GroupMigrationTask currently calls CharacterCheckUtils.reportUnsupportedCharacters to skip groups whose name or description cannot be migrated. It calls FormatUtils.joinNonEmpty to build the display value from the domain object's key and data when recording a result. The agent task uses differently named classes for what looks like the same work, and the output writer already goes to SpecialCharacters for character handling. The cause is helpers that were split and named inconsistently. I am folding them into SpecialCharacters for character concerns and MigrationHelper for formatting and joining. I am also renaming the NTLM helper to NtlmUpnMapper and giving some SpecialCharacters methods clearer names. A shim that keeps the old classes and forwards to the new ones would leave the duplication in place, so I am updating the call sites directly instead.

In this file the change is limited to two imports and two call sites. The argument lists stay exactly as they are: the context, the output admin, the task, MigrationEntity.GROUP_EXT, the domain object, the name and the description. Behaviour should not change, as long as the new methods keep the old semantics. I still need to confirm that MigrationHelper.joinNonEmpty skips empty or null parts the same way the old method did. The agent, principal and output-writer files have to move with this one, because the old classes should go away. A test should check that a group with an unsupported character in its name or description is still reported and skipped. It should also check that the joined key/data string is unchanged when either part is empty.